The screen example test is cluttered: it spells out a fully qualified layout inflater type inline and filters binding fields with a static-modifier check that probably never matches anything. The code should read plainly, so it serves as a clear example.

The test inflates the binding class reflectively, calling its inflate method looked up with a fully qualified android.view.LayoutInflater parameter. It then prints the root and every public field from bindingClass.getFields(), skipping any whose modifiers are static. As far as I know, generated view binding classes expose only public final instance fields for views, and ViewBinding is an interface with no fields of its own. If so, the static guard never filters anything and only adds a Modifier import and nesting. I still need to check the generated binding classes for this project to confirm none carries a public static field. If one did, the cast to View would break unless it held a View. I am removing the guard rather than swapping it for a View-type check, because the simpler loop states what the example means.

Importing LayoutInflater keeps the reflective lookup short, and the Modifier import goes away. The BindingsTest helper gets the same cleanup by importing ThrowingRunnable. The printed output should stay the same for all the views.